Scheduled script entries whose last field is "1" are treated as on-reboot scripts, even when that "1" is really the report flag or the UTC flag. For example, an entry like "0|task.txt|7200,<start>|1" is meant to be reported and run on its interval, but it never gets scheduled. The on-reboot flag should be honoured only when it is actually present in its own field. Entries that only set the report or UTC flag must be scheduled normally.

Right now scheduleOnReboot is read from whichever field comes last, scheduledScriptParts[length - 1]. The comment admits that with four fields this is the same field as the report flag; with five it is the UTC flag. The report flag is a "1" in field 3 and is a normal setting, so it gets taken for a reboot request and the periodic schedule is lost. The split drops trailing empty fields, which makes the position even less predictable.

I'll give the on-reboot flag a fixed position, index 5, after REPORT_FLAG_IDX (3) and UTC_FLAG_IDX (4). It counts only when scheduledScriptParts.length > ON_REBOOT_FLAG_IDX and that field equals "1". This matches how reportFlag is already read with a length guard. I considered keeping the "last field" rule and trying to work out which meaning was intended, but that can't be told apart from the data alone. A fixed slot makes the format clear.

As a result, four- and five-field entries no longer run on reboot. Any stored data that relied on that needs a look, but the documented format lists the flags in a fixed order, so this is probably fine. TaskSchedulerStorage has the same last-part logic for isImmediateExecution and its own index constants, so it needs the same fix, and its class doc should mention the on-reboot flag. The stale comment about the split should be trimmed. The test should store a second entry ending in report flag "1" and check that both SCHEDULED_SCRIPT_0 and SCHEDULED_SCRIPT_1 get alarms.